Card polling and sector reads allocate a fresh 10-byte serial-number buffer on every pass, which adds steady garbage-collection churn while a reader loops waiting for cards. Polling and reads should behave exactly as now, without that repeated allocation.

Right now the request path builds a new byte[10] called snTemp each time it asks piccManager for a card, and the block-read path builds another byte[10] called snRes before authenticating a sector. Both are scratch space for the serial number, the same role snBytes already plays as a reused four-byte field. I'll add one ten-byte field on CardManager and point both locals at it, keeping the local names so the rest of each method is untouched. I'm not pooling or passing buffers in as parameters, since a single field matches the existing snBytes pattern.

Sharing is only sound if the two paths never run at the same moment. The work probably runs on the single-thread executor, but I still need to confirm that the sector-read path goes through it too. I also have to check that neither buffer escapes, for example through a Message or the listener, because a later call would overwrite it. A shorter serial would leave stale bytes from the previous card, so any code that reads past the returned length needs a look. A test should poll two different cards in a row and check that each reported serial and each sector authentication is correct.